The sync panel shows its status messages on the wrong rows. Content status text appears on the row meant for activity, and activity status goes to another container. Each message should sit on its own row, so users can tell whether content or activity is syncing or failing.

Right now ChestUiSyncController builds the activity ItemController on the view sync_item_container and the content ItemController on sync_item_acttivity. So the content strings ("Your content is synchronized", "Synchronizing content...") land in the activity row, and activity strings land in whatever sync_item_container is. The test in ProfileTest has grown around this mix-up. It reads the content message from sync_item_acttivity and the activity message from an `items` view, which makes the bug look like correct behavior. The fix is to bind activity to sync_item_acttivity and content to a dedicated sync_item_content view. The layout probably still needs a look to make sure that id exists with a sync_text child. The odd spelling of the "acttivity" id stays, since renaming it would spread further.

The test has to follow. It should assert the content message on sync_item_content and the activity message on sync_item_acttivity, each looked up from panel. It should also keep the check that the activity row's sync_status is VISIBLE, so that a future swap of the bindings fails loudly.